CallbackAdapter no longer compiles. DialogClickListener, ServerError and DialogCancelListener are imported from packages that are probably gone now. In the department and "unit_add" branches, the adapter reaches into DeliveryAddressesActivity through members that are private or named differently. The adapter should build again and keep working as it does now: it should still resolve the selected department's UID or the current user's unit when adding an address.

Right now CallbackAdapter imports dialogs.DialogClickListener, errors.ServerError and listeners.DialogCancelListener. Those paths probably no longer resolve. The listener now lives under app.ui4, the error class under com.hybris.mobile.lib.http.utils, and the cancel listener is a DialogClickListener in app.listeners. I will alias that last one as DialogCancelListener. That way every use of the old name in this file keeps compiling, and I don't have to rename call sites or risk a clash with the other DialogClickListener import. In the address flow, the adapter casts delegate to DeliveryAddressesActivity. It then reads departmentRepository.value and activity.user. But departmentRepository is a private lazy property holding the DepartmentRepository itself, so .value is wrong there. I will make it public in the activity and read it directly. The user is read through currentUser. I assume that is what the activity exposes now, but I still need to check that.

Null handling stays as it is. A missing department, user or unit still leaves departmentUid null. The cast to DepartmentRepository is still needed, since value is declared as Any. A test should check two things: with isDepartmentAdd set, the selected department's UID is picked up; with tag "unit_add", the current user's unit is used. In both cases null should pass through without a crash.